Magic Sense, while toggled on, keeps up a hidden night vision for the player, and the client mirrors it. Toggling the skill off is meant to take that bonus away. The problem is a player who drinks an ordinary Night Vision potion while Magic Sense is on: it appears that toggling the skill off also removes the night vision the potion gave, so the player loses an effect they paid for. Toggling off should remove only what the skill granted. A potion taken on top should stay, as a normal visible effect, and the client should stop treating Magic Sense night vision as active.

The existing test checks only the basic cycle. Toggling Magic Sense on and ticking gives the player a night vision effect. Toggling it off and ticking leaves no night vision on the server, and the client flag and client player both drop it. There is no case where the player has night vision from some other source. The off path probably removes NIGHT_VISION without checking whether the current instance still belongs to the skill. When a potion is added while the skill's bonus is running, the two end up as one merged instance. As the new test's comment puts it, a potion shorter than the remaining bonus merges into it and makes the effect no longer ambient. So a blanket removal also throws away the potion.

The fix has to tell the skill's own instance apart from one the player has changed. A simple timer or a "did I grant it" flag is not enough, because the effect is one merged instance, so the check should look at the instance itself. Once it is visible or no longer ambient, it is probably not the skill's hidden bonus anymore, and toggling off should leave it alone. Regardless of that, toggling off still has to clear the client-side state. Otherwise the client would keep its own night vision running on top of the server's potion. I still need to look at how the skill's tick and toggle handlers decide what to remove and what to send to the client.

In the test, every case needs a fresh game, a player who knows Magic Sense, and that skill's instance, so I move that shared setup into a @BeforeEach. The new case toggles the skill on and ticks 20 so the bonus is well under way. It then adds a 300-tick night vision potion, ticks once, toggles off and ticks once more. It asserts that night vision is still present, visible and not ambient, and that MagicSenseNightVisionClient.isActive() is false.